The UnityRun example answers the camera permission request by hand. It grants CAMERA and then replies with a fixed two-entry array of results, which may not match what was actually requested. Host already answers this request the same way the system dialog does. UnityRun should rely on that shared behaviour so the grant path stays consistent and correct in one place.

Right now UnityRun, after UnityBridge.requestPermissions(), checks whether a permission request was recorded on the shadow activity. If so, it grants Manifest.permission.CAMERA on the application shadow. It then calls game.onRequestPermissionsResult with the recorded request code and permissions, but with a literal int array of two zeros. That array only lines up if exactly two permissions were requested. Host.answerCameraPermission does the same job and is changing to read the last request from the shadow activity. It will grant exactly the requested permissions and fill a results array sized to them. So I replace UnityRun's block with a call to Host.answerCameraPermission(game, true) and drop the now-unused Manifest import.

I keep the null check on getLastRequestedPermission in UnityRun. Host's helper dereferences the request without checking it, so calling it when nothing was asked for would fail. What stays worth pinning is that the granted result reaches UnityBridge before init, and that the "permissions granted" line still prints in that case.